The game error popup is built on an in-house dialog base class and a hand-made global DI container. To work, it has to set internal fields of that base directly and look things up through the container's internal scope registry. That keeps the popup tied to plumbing we are moving away from, while other screens now use androidx fragments and Koin's global context. The popup should become a standard androidx dialog fragment that gets its error messages through Koin's public API. It must keep working as it does now: not cancelable, error code from the arguments, and half width on tablets or in landscape.

Right now onStart sets mCalled = true instead of calling super, which skips the base class's own start logic. onCreateView takes only an inflater and a container. Cancelability is set through mCancelable and mDialog, and the error code is read from mArguments. The messages come from GlobalContainer.instance, through scopeRegistry.rootScope.get(null, GameErrorMessages::class, null) and an explicit cast. All of that depends on the internals of the custom base and container. None of it lines up with androidx DialogFragment, whose onCreateView takes a third savedInstanceState parameter and whose start lifecycle has to go through super.

I'll alias the androidx DialogFragment and Koin's GlobalContext to the names the file already uses, so the class body barely changes. onStart will call super.onStart() first, so the dialog's own start work runs before the tablet or landscape width check adjusts the window. onCreateView gets the savedInstanceState parameter so it really overrides, and it uses the public isCancelable, dialog and arguments. For DI, getOrNull() returns the Koin instance or null. I keep the same IllegalStateException and message for the not-started case, then resolve the messages with koin.get<GameErrorMessages>(). Unlike SkinNameFetcher, I don't need the KoinApplication wrapper, because the Koin instance itself is enough here.

Some behaviour has to carry over. A missing "errorCode" argument still falls back to 0. The result is still cast to JSONObject, so a plain-string entry will still fail. The close button stays the only way to dismiss the popup. The layout resource is unchanged. GameErrorMessages probably needs to be registered in a Koin module, which I still need to check.

Tests should pin down:
- the popup can't be dismissed by back or an outside tap;
- the given error code selects the right MESSAGE and LINK text;
- a missing code uses 0;
- the width rule applies on a tablet or in landscape;
- showing the popup before Koin starts throws the same IllegalStateException message.